Status failures across the crypto code are raised with bare magic numbers like `(short) 3` or `(short) 2`. Readers can't tell which failure each one means without looking it up. I want every call site to state the meaning of its status by name, so the intent is obvious and codes stay consistent.

In ChannelPair, the constructor's default branch and the `reset()` type check both call `IsoStatusException.throwStatus2((short) 3)`. The same literal-code pattern runs through CipherMode, SignatureTransform, the checksum classes, the key-state classes and BigField. From these sites the mapping looks like this: 1 is a bad value, 2 is an uninitialized key, 3 is an unsupported algorithm or mode, 4 is missing initialization, and 5 is illegal use. I'll give `IsoStatusException` named constants for these codes (`NO_SUCH_ALGORITHM` for 3, among others) and a `throwStatus` that takes them. Then every site reads by meaning instead of by number.

Each substitution has to keep the exact numeric value. Callers probably compare the status, and a mismatch would silently change behaviour. For that reason I'm renaming only and leaving control flow alone, including the `throw new IllegalStateException()` after the default branch. A test should assert that an unknown algorithm in ChannelPair still yields status 3. It should also check that each named constant equals the old literal.